Two problems in EditableQuestionFragment. When it is created through the three-argument newInstance, with no "editable" argument, it opens read-only even though it should be editable by default. Also, when the fragment opens its own Realm instance because none was handed to it, that instance is never closed, so the Realm stays open after the fragment is destroyed. Both should be fixed.

Right now onCreate reads editable with getArguments().getBoolean("editable"). Bundle.getBoolean returns false when the key is missing, so a fragment built by the three-argument newInstance becomes read-only. That overrides the field's initial true value, and the existing comment even states this. The fix is to pass true as the default to getBoolean, so a missing key keeps the fragment editable and the four-argument path behaves as before. I also want to reword the comment. I could change newInstance to always put the key instead, but reading with a default handles any caller that leaves it out.

For Realm: if realm is null or closed, the fragment calls Realm.getInstance(realmConfiguration) itself. Otherwise a caller injects one through setRealm. onDestroy currently only calls super, so a self-opened instance leaks. I can't simply close realm in onDestroy, because an injected instance probably belongs to the host and may still be in use. So I'll track ownership: set a flag true when the fragment opens the instance and false in setRealm. In onDestroy, close only when the flag is set and the realm is non-null and not already closed, then clear the flag. A test should check three things: a three-argument instance is editable, an injected realm stays open after destroy, and a self-opened realm ends up closed.